When several threads call addObject on ObjectTempHolderInternal at the same time, two callers can get back the same token, or a token other than the one for the object they stored. Each call should return a unique token that identifies its own object.

Right now addObject increments mKey before it acquires mMutex. After releasing the mutex it reads this.mKey again to build the return value. The increment is therefore unguarded. Two threads can race on the read-modify-write and lose an update. Even when the increment survives, another thread can bump mKey between this thread's release and its return, so the caller gets someone else's key. The object was stored under one key value, and the caller gets back a different one.

The fix is to move the increment inside the critical section, capture the value in a local right there, and return that local. Just moving the increment is not enough, because the final read would still happen after release. Returning the local also keeps the result correct across removeExpiredAndStartNextDeadline.

Wraparound past 2^31-1 is unchanged, as the comment notes. A test should run many concurrent addObject calls and assert that all returned tokens are distinct and that each one maps to its own object.